The cash-out tip dialog shows the plain Chinese reminder about WeChat Pay's 5000-yuan daily real-time limit only for balances from 3500 up to just under 5000. Balances below 3500, such as "100", fall through to the other message. Every balance under 5000 should get the plain reminder, and 5000 and above should keep the current alternative.

In setTips, the code parses money with Float.valueOf and checks that it is at least 3500.00 and below 5000.00 before formatting the reminder string into textView. Anything outside that window goes to the else branch, so small balances get the same treatment as balances of 5000 or more. The lower bound is the whole cause. I drop it and keep only the money < 5000.00 check. I'm not adding a separate branch for sub-3500 amounts, because the wanted outcome is a single message for everything under the cap. The else path stays as it is, and the comment needs updating to the new examples: "4200" and "100" get the reminder, "5000" does not.

Edge cases: exactly 5000 still takes the else branch. Values like 0 or negative strings now get the reminder. An unparsable money string still goes to the surrounding try, and what its catch does probably needs a look.

A test should pin three inputs: "100" and "4200" show the reminder text, and "5000" does not.